Several coroutine lambdas, UserMenuStateBuilder among them, declare a local from CoroutineSingletons.COROUTINE_SUSPENDED and then never use it. Along with its import, it is dead weight that draws unused-variable warnings. The wanted result is these bodies without it, with behaviour unchanged.

In UserMenuStateBuilder, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons and then goes straight on to ResultKt.throwOnFailure and reading userMenuResponse and menuResponse. Nothing in the body ever reads that local. These bodies have no suspension points, so the marker has nothing to be compared against. The only other use of the CoroutineSingletons import is that declaration, so the import goes with it. Reading the constant has no side effect, so removing both changes nothing at runtime.

The same dead local and import appear in the other SuspendLambda bodies, including HideToolbarCoroutine, ToolbarUrlsCoroutine, ConnectivityBindCoroutine and ReloadOnReturnCoroutine. I clean them all in one pass so the files stay consistent. Before dropping the import in each file, I need to confirm the body really never suspends or returns the marker. A body that does would still need it. The existing behaviour tests should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.